The clinic flow tests cover consultations and orders but never exercise buying a VIP membership. A user who picks a tier on the open-VIP screen should land on the order confirmation screen with the VIP entrance and the tier's price. Choosing Alipay and submitting should reach a payment answer. Without a test, a broken tier-to-payment path would ship unnoticed.

The flow test class already drives screens through Robolectric. It builds activities with setup(), clicks views, reads the next started intent through shadowOf, and waits on toasts with waitFor. The VIP purchase path has no coverage, so I am adding one test that follows it end to end. First I build OpenVipActivity and click the silver tier's root view, vip_silver_root. The test then takes the next started activity and asserts its "entrance" extra equals CommitOrderAct.VIP. That pins how the order screen learns it is handling a membership rather than a consultation. I also need to import OpenVipActivity.

Next I build CommitOrderAct from that same intent, which keeps the test honest about the extras the VIP screen actually sends. I check that store_money reads "5000元" for the silver tier. Then I select pay_mode_alipay in commit_order_group, click commit_order_click, and wait for the toast "支付失败". Under the test environment the payment probably can't complete, so a failure toast is the reachable answer. Asserting on it proves the submit click goes as far as the payment step rather than stalling. I am not adding a test for other tiers for now.